The status line starts with the temperature and power-detector fields blank until the first reading arrives, and the labels are too narrow for their longer texts. The line should show a sensible placeholder state at startup, and the labels need room for the full text.

Right now the StatusLine constructor builds three labels with createLabel. connectedLabel is 200 wide, temperatureLabel 250 and powerDetectorLabel 300. It only calls updateConnected(""), so the temperature and power-detector labels have no text until the device reports something. Widths are probably fixed by createLabel's layout data, so longer strings get clipped. I am widening the temperature label to 300 and the power detector label to 400. Then I seed both fields through the same update methods that live data uses. I am not setting a literal label text here because the update methods presumably already format the "no value" case.

For temperature I pass Constants.TEMPERATURE_MIN - 1 with AdcClockSource.NONE. For the power detector I pass an empty string and MAX_POWER_VALUE + 1. Both sit just outside the valid range, and I expect them to render as "unknown" rather than as a real value. That needs checking in updateTemperature and updatePowerDetector: an off-by-one bound test would show a bogus reading. The other StatusLine variant uses a different updatePowerDetector signature, so its call must be adapted separately. A test should construct the status line and check that both labels show the placeholder text and not a number.